On the driver detail screen, the dialogs' buttons have no text. This affects the destination picker, the voice-recording dialog, the call-driver prompt and the plain message dialog. Android probably hides buttons with empty labels, so users may see no confirm or cancel button at all. If a button does show, nothing says what it does.

Every button should carry a clear Chinese label: 确定 or 发送 to confirm, 拨打 to place the call, and 取消 to back out. The other activities with the same blank-button problem should get matching labels, so every dialog in the app can be answered and reads the same way.

Every AlertDialog.Builder in this activity passes an empty string to setPositiveButton and setNegativeButton. The click listeners hold all the behaviour. The destination dialog reads destinationEditText and acts on it. Its cancel path resets the start place to R.string.nearby when myApp.isNearby is set. The recording dialog sends iRecAudioFile through startBroadcastVoiceToConfirmCar if the file exists. The call dialog starts a TaskCallOrder thread and launches the call intent. The message dialog just dismisses. All that logic looks fine. The problem is only that the labels are blank.

That matters more than it looks. As far as I know, Android's alert layout hides a button whose text is empty. So these dialogs may offer no button at all, and the user can only back out or tap outside. Even where a button does appear, a blank one gives no hint whether it sends, calls or cancels.

I'll label each button by what its listener does. The destination dialog gets 确定 and 取消. The recording dialog gets 发送 and 取消, since its positive path sends the voice file. The call prompt gets 拨打 and 取消, and the single-button message dialog gets 确定. This file already reads some strings from resources, so moving labels into strings.xml would be the more thorough fix. But the sibling activities that need the same fix use inline literals in the same builder calls. Keeping literals here makes the whole set consistent and keeps the change small. Moving to resources can be a separate cleanup. Because these literals are Chinese, the build must compile sources as UTF-8. That still needs a look before I rely on it.

Beyond the labels, I'm leaving the dialogs as they are. The recording dialog's cancel listener reaches into the dialog's superclass by reflection, and the destination dialog's cancel goes through a try block. Neither depends on the label text, and I'm not changing either one. Several builders here and in the other activities also call setTitle("") or setMessage(""). Those blank titles and messages are a separate gap and still need a look. The same button fix has to reach ActivityConfirmGetOn, ActivityConfirmingCar, EvaluationAddActivity, OrderDetailActivity, Activityqxorder, StatusFinishOrder, ActivityMyHistoryOrder and ActivityReservationDetail, plus whatever else builds dialogs this way.

A test should open each dialog on this screen and check the buttons. The destination, recording and call dialogs should each show both buttons with the expected labels, and the message dialog its single 确定. Pressing each button should still do what its listener did before. That means 发送 only sends when the recording file exists, 拨打 starts the call, and 取消 on the destination dialog still restores the nearby start place when isNearby is set.